The first access to the wealth fund's trade service can recurse back into its own lazy initialization, because the trade-state observer may fire immediately while the service is still being set up. That can crash or loop at startup. Initialization should complete cleanly, and later trade-state changes should still update the fund tab.

Right now the lazy initializer for tradeTabService gets the TradeService, subscribes to observeTradeState() with observeSafe on the process lifecycle owner, and registers the listener. LiveData can deliver its current value synchronously during observe when the owner is already active. In that case the callback runs inside the initializer and calls isFundTabEnabled(), which probably reads tradeTabService again. Kotlin's synchronized lazy is reentrant on the same thread and still uninitialized at that point, so it starts the initializer again and recurses.

I'll guard the callback with tradeTabService.isInitialized(), so any emission before initialization finishes is skipped. Because the initializer now refers to its own property, the type must be stated explicitly as Lazy<TradeService?>. One consequence is that the first synchronous emission no longer updates the tab LiveData. I need to confirm that the tab's initial value gets set another way. A test should trigger the first access with an active lifecycle and a trade state that already has a value. It should check that no recursion happens and that later emissions still update the tab.